Music can only be imported into "Files" by sharing MP3s to the app one at a time or in a batch. A user whose songs sit together in a folder on the phone has no way to bring the whole folder in at once. The page's import request should let the user pick a folder, copy every MP3 in it into "Files", skip anything that isn't an MP3, and tell the user how many songs were imported, in the page's language.

The existing tests in this class cover files shared to the app, which get copied into the imported folder under filesDir while the shared originals stay where they are. The import path I am adding starts from the page itself: the WebView sends a request message through the Android bridge with source "local", a ticket and kind "import". Native code opens a folder picker. When the picker returns a tree URI, the app walks that folder, copies each MP3 into filesDir/imported, and answers the same ticket through deliver() with a localized count. I am using a document tree rather than a multi-file picker so that one pick covers the whole folder. Because of that, the filter has to run on names, so a stray .txt in the folder must not be copied.

The test needs a real documents provider under Robolectric. A small FolderDocuments provider backed by a cache directory lets me build a tree URI for "Music" and hand it to MainActivityListener's onActivityResult, as if the picker had returned it. The request code passed to the listener needs a look to make sure it matches what the activity registers. The test should check three things: the answer arrives on ticket 4, the report says two songs in whichever locale is active, and the imported directory holds exactly a.mp3 and b.mp3.